The device body-type picker dialog no longer compiles against the shared model and adapter code. DictLabelModel now names its selection flag `chose`, not `isChose`. The list adapter's selected position is now set through a setter call instead of property assignment. The dialog's hard-coded list of measurement types (weight, blood sugar, blood pressure, uric acid, pulse rate, SpO2, temperature, breathing events) and its select-on-click and preselect-by-value behaviour must keep working unchanged. The build has to succeed again.

Right now the dialog builds its hard-coded list of DictLabelModel entries with the named argument `isChose = false`. In two places it also assigns `adapter.selectedPos` directly. The first is the item click listener in getResult, which sets the selected position and then hands the clicked item to the callback if it is non-null. The second is the preselect routine, which walks adapter.items and picks the index whose dictValue matches. The model now exposes the flag as `chose`, and the adapter wants `setSelectedPos(...)` as a method call. Both call sites therefore stop compiling. The same switch is being made in AgeOnsetDialog and AiUserHealth1View. PulseRateFragment likewise moves to `chose` and to other renamed parameters.

The fix is mechanical. I rename the named argument to `chose` in all eight entries, and I replace both `selectedPos =` assignments with `setSelectedPos(i)` and `setSelectedPos(index)`. I could add a mutable `selectedPos` property back on the adapter to keep old callers compiling. I'd rather not, because every other caller is moving to the setter, and two ways of setting the selection would be confusing. I keep the values and labels exactly as they are.

Behaviour should not change. In the preselect loop, if several rows share a dictValue, the last match still wins. If nothing matches, setSelectedPos is never called, so the current selection stays as it was. A null item still returns early. One thing still needs checking: whether setSelectedPos refreshes the affected rows the same way the old assignment did. A check should show that clicking a row highlights it and passes that row's item to the callback. It should also show that preselecting by dictValue highlights the matching row.